The Android client is cluttered with leftovers that IDE inspections and lint flag again and again. There are explicit casts on every view lookup, even though the generic lookup already returns the declared type. Lambdas copy `this` into a local first, or reach fields through `ButtonActivity.this`. There are throwaway temporaries and unused imports. This noise hides real warnings and makes the code harder to read. I'd like the button activity, its dialogs and fragments, the PIN and profile screens, and the time picker dialog cleaned up so they read idiomatically. Behaviour must not change in any way.

Right now ButtonActivity looks up its views the old way. The toolbar, the drawer, the navigation view and the emergency dialog's TextViews and RelativeLayout are all fetched with findViewById and then cast to Toolbar, DrawerLayout, NavigationView and so on. The project compiles against an SDK and support library where findViewById is generic and infers the type from the assignment, so those casts do nothing. The IDE marks each one as redundant, and the same pattern repeats across HelpButtonFragment, PinFragment, ProfileActivity and TimeSelectionDialog.

The second kind of noise comes from lambdas. In the location-settings failure listener, the code declares `ButtonActivity activity = this` just so it can pass `activity` to `startResolutionForResult`. logAndToast does the same before `runOnUiThread`. In Java a lambda does not create a new `this`, so `this` inside the lambda body is already the enclosing activity and the local copy can go. The same reasoning covers `ButtonActivity.this.addPinDialog` inside the PIN-check callbacks. Those callbacks are lambdas here too, so plain `addPinDialog` names the same field. `PinFragment.this.alertDialog` in the neutral-dialog callbacks is the same situation. I still need to confirm that each of those bodies really is a lambda and not an anonymous inner class. In an anonymous class, `this` would point at the listener and the change would break. The hunks I'm touching all use arrow syntax, so that holds for them.

I'm deliberately leaving `Toast.makeText(ButtonActivity.this, ...)` as it is in the incorrect-PIN branches. It is correct and readable, and I don't want to churn lines beyond what the inspections flag. The other choice would be to rewrite everything into a single style. That would balloon the change and make it harder to review as a no-op.

There are a few smaller items elsewhere. In TimeSelectionDialog, calculateTime sets `time` to 0, overwrites it, and returns it, so returning `hour*60+minutes` directly is equivalent. ProfileActivity imports ScrollView without using it, but I should check that no remaining reference exists before dropping the import. The compiler will tell me if I'm wrong.

Dropping a cast changes one edge case. Before, a wrong view type at an id would throw ClassCastException at the cast site. With the generic call it still throws, because the compiler inserts a checked cast at the assignment. Failure behaviour is therefore unchanged. Null results behave the same either way. I need to make sure no site assigns the result to a broader variable type while relying on the cast for something narrower, since that would stop compiling or pick the wrong overload. Each lookup I touch assigns straight into a variable or field of the concrete widget type, so inference works. For the dialog lookups, I need `emergencyDialog.findViewById` to be the generic version as well. That is the case for Dialog at the SDK level we target, but I should confirm it against the compile SDK setting.

Since this is meant to be purely mechanical, there is no new logic to unit-test. The useful checks are that the project builds cleanly with fewer inspection warnings, and that a manual or instrumented pass still behaves as before. An open drawer should close on back. The emergency dialog's ambulance, fire and police entries should still dial. A wrong PIN should clear the field and show the toast. logAndToast should replace earlier toasts. The location resolution prompt should still appear when Play Services reports a resolvable failure. Of these, an instrumented test around the PIN dialog clearing its field is the one most worth pinning down, because it touches the lambda-scoping change directly.